The domain configuration's URL fields have vague or historical names such as baseURL, reserveBaseURL, aliSecurity and statisticsBackUpUrl. They say little about what each endpoint is for, so anyone wiring a request, a backup domain or a privacy link has to guess which field to use. I want every field in the domain configuration renamed to describe its actual purpose, and every consumer updated to match, including the statistics interceptor, the request classes and the privacy dialog. Runtime behaviour must not change: each request still goes to the same URL, and each host still falls back to the same backup.

The statistics interceptor picks a backup URL when a request fails. For the statistics path, it uses reserveDomain.statistics when that value is non-empty, and domainConfig.statisticsBackUpUrl otherwise. In product mode, it matches the request host against the hosts of six primary URLs: baseURL, baseURLPay, baseURLUnionPay, appraisalUrl, voiceUrl and aliSecurity. Each match maps to a reserveDomain field (user, pay, unionPay, rule, voice, security) or, if that field is empty, to a paired reserve URL in the domain config. Any other host goes straight through with chain.proceed. Separately, getStatisticsDomain falls back to domainConfig.statisticsUrl when there is no statistics parameter or its statisticsUrl is null.

This is a rename, so it should not touch any logic. The field names in DomainConfig are being replaced with purpose-based names, and the interceptor has to follow. What matters is that each primary-to-backup pairing stays exactly as it is now. The new host-match key for baseURL must still lead to the field that replaced reserveBaseURL, and the same holds for pay, union pay, appraisal, voice and security. The statistics backup and the getStatisticsDomain fallback have to point at the fields that took over from statisticsBackUpUrl and statisticsUrl. The reserveDomain properties keep their current names; only the DomainConfig side changes.

I could keep the old properties as deprecated aliases next to the new ones. I am not doing that. It would keep two names for every URL, which is the ambiguity this work removes, and DomainConfig is a plain data class whose constructor parameters are its properties. A clean one-to-one rename that keeps the declaration order is simpler. Any positional construction of DomainConfig probably keeps compiling and assigns the same values. Callers that use named arguments will break at compile time, which is what I want, because they show where updates are needed.

The other consumers have to change in step. AppParamRequest and YiDunInitReportRequest read baseURL for their base URL, and YiDunCheckSecurityRequest reads aliSecurity. PrivacyDialogActivity is Java and calls the generated getters: getThirdListPrivacy, getChildrenPrivacy, getUserPrivacy and getUserResignPrivacy. Those calls must move to the getters of the renamed fields, and the HttpConstant overrides must still take priority. The DomainConfigFactory, or wherever the configs are built, still needs a look to confirm that each value lands in the intended slot after the rename.

A test should build a DomainConfig with distinct values and send requests through the interceptor for each of the six primary hosts, with reserveDomain absent or empty. It should assert that each backup is the same value the old pairing produced, and that an unknown host is passed through. It should also cover the statistics backup path with and without reserveDomain.statistics, and check that getStatisticsDomain returns the config's statistics URL when the parameter or its statisticsUrl is null.